If a user types a search word and leaves the search tab before the suggestion for that word has run, the app crashes. The pending suggestion runs after the tab is gone. Leaving the tab mid-typing should just drop the pending suggestion.

Typing in the search tab starts a timer. When it fires, the suggestion for the typed text is posted to the main thread, and that work probably checks the network through Preconditions2.isNetworkAvailable using the fragment's context. If the user presses back after the timer has posted but before the main thread runs the work, the fragment is already detached. The context it passes is then null, and isNetworkAvailable calls getSystemService on it and crashes. The simplest fix is to treat a null context as having no network. A detached fragment has no network to ask, so returning false makes the suggestion path quietly do nothing. Cancelling the timer when the fragment is destroyed would not catch work that has already been handed to the looper. Other callers of the fragment's context in the suggestion path still need a look.

The test should reproduce the exact timing. It sets "hel" in txtword and sleeps long enough for the timer to post. It then clicks btnBack, runs executePendingTransactions, and asserts that getActivity() is null so the fragment is really detached. Last, it idles the main looper so the queued suggestion runs, and the test passes only if nothing throws.